The profit sell-detail expandable list adapter still overrides the old child-cell hook, `bindCell`, and fills its row through the old `viewHolder` fields. Its base adapter and the sibling list adapters now use different names for the hook and the holder, so this adapter's binding code no longer lines up with them. It should follow the same conventions, and each sold-goods row must look exactly as it does today.

Right now this adapter overrides `bindCell`. It calls up to the parent, casts the child to `LSUITransListItemInGoods`, and sets four things on `viewHolder`. The title goes into `titleView`. `subTitleView` is made visible and gets an optional "version / " prefix, then the formatted quantity, unit and price. The formatted balance goes into `amountView`. `indicatorView` is hidden. The sibling adapters are moving to `bindChildView` and `getChildLayoutResId`, with a holder named `holder` whose fields are `tvTitle`, `tvSubTitle`, `tvAmount` and `ivArrow`. The expandable base class probably exposes the same names. If this class keeps the old ones, the `@Override` stops matching and `viewHolder` stops resolving.

I'll rename the override and the super call, and point each field at its new counterpart. I could keep a bridge method with the old name, but the other adapters are switching names outright, so a bridge would only hide drift. The formatting, the version blank check, and the GONE arrow all stay as they are. I still need to confirm that `BaseExpandableAdapter` defines the new hook and holder names. A check should show that a child row still shows the title, the versioned subtitle and the balance, and hides the arrow.